On devices without telephony, such as Wi-Fi-only tablets, the telephony service reports no device id, and the game falls over in two places: registering with the points server at launch, and signing a friend's code on the Tell-a-Friend "Enter Code" page. Such players get no MegaCode and cannot redeem a friend's code for the 500 MP reward. They should get both, identified consistently by the device's Android id at both servers. Starting a session that is already running should also do nothing.

Today `MegaPointsManager.serverInit` calls `getDeviceId()` and strips dashes and slashes from the result straight away. `TellAFriendEnterCodePage` does the same before upper-casing the id and putting it in the md5 signature. With no telephony, `getDeviceId()` returns null, so both places throw a NullPointerException. The id is the player's identity: the init URL is built from it, and the redeem signature includes it. So whatever replaces it has to be the same value in both places, or the two servers will disagree about who the player is.

I fall back to `Settings.Secure.ANDROID_ID` only when the device id is null, in both places, and leave the existing cleanup after it. Phones keep the id they already have, so their existing codes stay valid. I could generate and store a random UUID instead, but then I would need a new stored value and shared code to read it. The Android id is already stable per device and is readable from `GetActivity.activity` in both spots.

The test in `SocialRewardTest` should pin the whole path from start to finish. It clears the device id on the shadow TelephonyManager and writes a known Android id, "9f3a1c", into Settings.Secure. After launch, `megaCode` must equal the code the test server derives from that id. Entering another player's code on the Enter Code page must then raise MP by exactly 500, which shows the redeem signature used the same id. In the session test I also call `kp.startSession(null)` while already authenticated. This checks that a second start does nothing and leaves no start pending, so pause and stop still end with the session unauthenticated. KPManager's handling of that call still needs a look.